When a stored procedure hands back SQL NULL for the number of objective questions on a vestibular grade record, the entity ends up with 0 in no_questoes_obj instead of null. Callers cannot distinguish "zero objective questions" from "not informed". The field should stay null when the procedure returns NULL and keep its value otherwise, across the read-back paths in the notas vest DAO, in line with the same fix for nullable short fields in other DAOs.

In the three places where the notas vest DAO reads output parameters back into the entity (the first block at parameter 8, the one filling entidadeNova at 17, and the later block at 8 again), no_questoes_obj is read with stmt.getShort. JDBC's getShort returns 0 for SQL NULL, so a NULL coming back from the procedure silently becomes 0 on the entity. The setter must take a nullable Short for null to be meaningful, which I should confirm on Ly_notas_vest. I'll check getObject on the same index first and pass null when it is null, otherwise getShort. That keeps the getShort conversion for real values and matches the form used in the sibling DAOs for serie, ordem and valor. Calling wasNull after getShort would also work, but it is order-sensitive and reads less clearly inline.

Other fields stay as they are: nota_bruta and no_questoes_dissert come through getBigDecimal and the string fields through getString, which already return null for NULL. I'm not touching key columns. A test should drive each of the three paths with the procedure returning NULL for no_questoes_obj and assert null on the entity, and also return a real value, including 0, and assert that it comes through unchanged.